The colour library's HSL type is referred to under two names: some classes use `Hsl` while others, such as BoyBody, already use `HslColor`, and the RGB/HSL conversion calls differ the same way. The forecast panel should use the one shared HSL type, so the colour code stays consistent and builds as one.

ForecastPanel imports rs.lib.color.Hsl and declares a public scratch field, tempHsl, as a new Hsl. BoyBody already works with HslColor, and SkyColorizer is moving off Hsl too. So the panel has to follow. Java has no type aliases. Keeping Hsl as a subclass or wrapper of HslColor would leave two types that callers can mix up, so I will simply retype the field and change the import. The shared type exposes getters and setters for saturation and lightness, while hue stays package-level inside rs.lib.color.

Because tempHsl is public, any code outside the panel that reads or assigns it must now use HslColor. I still need to check those uses. I also need to check that nothing in the panel calls the old ColorConverter names; the converter now offers rgbToHsl and hslToRgb. A test should pin down the conversion through the shared type: 0xff0000 becomes hue 0, saturation 1 and lightness 0.5, and converting it back returns 0xff0000. It should also check that hslToRgb clamps lightness outside 0..1 to the nearest end, since BoyBody shifts lightness by 0.1.